In the splash screen's expand animation, the local that holds the starting height of the growing black rectangle is named `startAspect`. It actually holds a pixel height: 80 times the screen's height-to-width ratio. The misleading name makes the sizing math harder to read and easy to misuse. Rename it so the name says what it holds, with no change to the animation's behaviour.

Right now the animation computes `80f * ((float) sh / sw)` and stores it in `startAspect`. That value is the height in pixels of an 80px-wide rectangle that keeps the screen's aspect ratio. The comment on that line already calls it the "start height", and the nearby note works through 1920x1080 to get 80x45. The name is used in two places. One is the initial `setShape` call, where it gives the rectangle's height and, halved, its vertical offset from `cy`. The other is inside the animation tick, where `h` is interpolated from it toward `sh` by `eased`. In both places it is treated as a height, never as a ratio, so anyone reading `startAspect + (sh - startAspect) * eased` might think a ratio is being mixed with pixels.

I am renaming it to `startHeight` in the declaration and at every use, and leaving the arithmetic as it is. I considered storing the real ratio and multiplying by 80 at each use, but that repeats the math for no benefit. It is a local variable, so nothing outside this block is affected. The cast and rounding stay identical, so the shapes come out the same pixel for pixel. No new test is needed. Any existing check of the first and last rectangle sizes should still pass unchanged.